The gallery activities all hold the header button that shows each sight's name in a field called `bkom`. The name is unclear and reads like it belongs to one gallery only. Give that field a descriptive name across these activities, with no change in behavior.

In Spmainsos, `bkom` is looked up from `R.id.besna0` in the setup code and given the fixed text "IGLESIA COLGANTE". It serves as the screen's title label and nothing more. The same field name and pattern repeat across the sibling galleries (Spmaingio, Grmainlux, Grmainkar, Spmainesna and others), each with its own heading text. The name is unclear and suggests a link to one temple that does not exist. `titleButton` says what the field is for and matches the neighbouring `quoteText`, `next` and `back`.

This is a plain rename. The layout id `besna0`, the text, and the way the button is found all stay as they are. Renaming the view id as well is tempting, but that would mean editing shared layouts, so I leave it. I need to check that no other reference to `bkom` remains in this class, for example in `onClick`, and I apply the same rename in every sibling activity. A compile is the real test. A quick UI check should still show the same heading on each gallery.